The image-resize task class does not build. Besides resizing a picked image, it also carries several unrelated jobs: a scheduler factory, a phone-number metadata holder, and an emoji metadata table builder. These depend on types the app cannot reach. Its EXIF handling and its dialog-user storage constructor also rely on helper classes that are not part of the app's real toolchain. I want the class to compile against the AndroidX EXIF library and Room. Resizing and orientation behaviour should stay the same, and the dialog-user insert should keep working, so that the comment and image features can ship.

Right now ImageResizeTask is a grab bag. All four fields are Objects, and their meaning depends on which constructor ran. Beyond the resize path in execute, the class implements app.factory.CryptoInstanceFactory. Its get() unwraps four Provider fields and builds a new Scheduler on every call. There is a no-argument constructor that stores two ConcurrentHashMaps, a phone-number metadata resource path and a DefaultHub instance. A Typeface/MetadataBuffer constructor walks a flatbuffer-style vector to fill a char array and an emoji lookup structure. None of these have anything to do with resizing images. Their imports (j$ ConcurrentHashMap, kotlinx e0_2, the app.inject and app.jobs types) are what keep the file from compiling. Nothing in the app probably reaches those roles, but I should confirm that before dropping them.

My plan is to strip those three roles out of the class, along with the CryptoInstanceFactory interface. I won't try to make them compile. I'll keep their text in a separate file that is excluded from the build, so nothing is lost if someone later needs to trace them. Repairing each role in place would mean pulling in scheduler, phone-number and emoji infrastructure just to keep dead code alive, and the class would stay tangled.

For EXIF, the current code reads the "Orientation" tag through app.exif.ExifReader. It parses the tag's value with the reader's byte order and falls back to 1 when the tag is absent or a NumberFormatException is thrown. AndroidX ExifInterface can be built from the same InputStream. Its getAttributeInt with TAG_ORIENTATION and a default of 1 covers both the missing case and, as I understand the library, the unparseable case. That lets the branching collapse into one call, and I'll keep the comment about treating a bad value as no rotation. The rotation logic after that stays untouched: 3, 6 and 8 map to 180, 90 and 270 degrees, and every other value, including mirrored ones, leaves the bitmap alone. Both input streams are still opened as before. I need to check that the surrounding try already handles the IOException the ExifInterface constructor can throw.

The storage constructor currently takes a Database and builds app.dao.EntityInserter with itself as the first argument and a magic 10. That inserter is really a Room insertion adapter. So the constructor should take a RoomDatabase and use an EntityInserter that extends EntityInsertionAdapter and selects its table by a named kind. Dialog users become an explicit constant instead of a bare number. The DialogUserWriter fields for delete and update stay as they are. DialogUtils moves its import to the app.dialogs package.

Other code has to move with this. EntityInserter needs the dialog, dialog-user, message and user insert statements and bindings. Callers that still pass the old Database type need a look. Any code that constructed ImageResizeTask through the removed constructors, or used it as a CryptoInstanceFactory, has to be found and confirmed dead.

A test should cover orientation. An image tagged 6 comes out rotated 90 degrees, 3 gives 180 and 8 gives 270. A missing tag or a mirrored value leaves the bitmap unrotated. For storage, constructing the task with a Room database should yield an inserter whose query targets DialogUserEntity with dialog_id and user_id. The test should also check that inserting a duplicate replaces the existing row.